The dialog helper cannot show a one-button alert that has both a title and a message, and whose single button has its own label and click handler. The account-opening flow needs this to tell users about their trade account status and let them act on it.

Right now DialogUtils2 has a one-button helper that calls show with a null title and message, the content in the fourth slot, and a fixed "确定" button with a null listener. It also has showConfirmDialog for two buttons. None of these lets a caller give a title, a message, and one custom-labelled button with a listener. The account-status work, where AccountStatusTask reports hsStatus and usStatus, will probably need to show a single-action prompt such as "go open an account".

I'll add a showAlertDialog overload that follows the pattern already in the class. It passes the context, title and message to getInstance().show, leaves the fourth argument null, keeps the flag true as the neighbouring helpers do, and builds one-element button-label and listener arrays. Reusing show keeps the styling the same, so I don't need a separate builder. A null listener should behave the same as it does for the existing "确定" helper. A test should check that both the title and the message appear, and that tapping the single button runs the listener that was passed in.